The neon clock customization fragment's colour methods now carry names that say which clock part they colour: face, second gradient, pivot, border. Taps on this listener's yellow and orange swatches still go through the old, vaguer calls. They should reach the matching renamed methods, so each swatch visibly recolours the intended part.

Right now this listener picks on its option value. Option 0 calls applyPrimaryColor with "#FFC000". Option 1 calls applySecondaryColor with "#FF7E35". Every other value runs withTryCatch(null, NeonAccentActionImpl(fragment), 3). Other listeners now call setFaceColor, setFaceGrad2Color, setPivotColor and setBorderColor, so the fragment's colour API has been split by clock part. "Primary" and "secondary" no longer say what gets coloured. I map primary to setFaceColor and secondary to setFaceGrad2Color, keeping both hex literals. Elsewhere a secondary swatch maps to setPivotColor instead, so this mapping is a choice per listener. It probably needs a check against what the swatch is meant to tint.

For the fallback branch I use the named-argument form, withTryCatch(block = NeonColorSelectAction(fragment)), as other listeners already do. I still need to confirm that its default parameters behave the same as the old positional null and 3. NeonColorSelectAction must also do what NeonAccentActionImpl did. The `v as ImageFilterView` cast stays: a null or non-ImageFilterView view still throws. A test should pin down which fragment setter each option calls, and with which exact colour string.